The article-list adapter delegates no longer build against the reworked base delegate. It is now generic over the list item type and renames its view-creation and inflation hooks. The deprecated-app row delegate must follow, so the list keeps showing the fixed "app deprecated" row.

Right now DeprecatedAppAdapterDelegate extends AbsArticleAdapterDelegate with no type argument. It overrides createViewHolder and calls inflate to build R.layout.view_deprecated_app. The base class now takes a type parameter for the item type, and its hooks are called onCreateViewHolder and inflateView. DarkThemeDelegate already moves to AbsArticleAdapterDelegate<ListItem> and inflateView. This delegate still uses the old names, so it no longer overrides anything and probably stops compiling. I take ListItem as the type argument, because isForViewType already works on List<ListItem>, and I rename the override and the inflation call to match. Behaviour should not change: the holder is still an EmptyArticleHolder-style holder, and no item data is bound.

Other delegates that extend the base class probably need the same edit, and I still need to check them. For a test, I want to check that a row of type ListType.AppDeprecated still gets this delegate's view through ListItemAdapter and inflates view_deprecated_app.